Opening an in-app web page, such as the app recommendation page under settings, gives no sign that anything is happening while the page loads, so users stare at a blank screen. The screen should show a loading dialog while the page loads and hide it once the page has finished.

WebViewActivity currently installs a plain WebViewClient, which only keeps link navigation inside the page. Nothing reacts to load start or finish, so there is no loading feedback. The project already has WapLoadingDialog, so I'll reuse it rather than build a progress bar into the layout. I'll create one dialog per activity and install an anonymous WebViewClient subclass that shows it in onPageStarted and dismisses it in onPageFinished. Keeping it a subclass of WebViewClient preserves the current in-page link handling. Because this hooks per page load, links followed inside the page get the same feedback, and back navigation probably does too.

For the test in SettingsShareTest, after opening the recommendation page I'll pull the WebViewClient from the WebView's shadow and drive the two callbacks myself, because Robolectric won't fire them. After onPageStarted, ShadowDialog.getLatestDialog() should be showing. After onPageFinished, it should no longer be showing. That pins down the show/dismiss pairing.